The messenger screen and its adapter mark messages as received or sent with the bare numbers 0 and 1. The activity relies on comments to explain them, and the adapter compares against 0 in two places that must agree. The message types should have named, shared definitions so the code reads clearly and the two sides cannot drift apart.

Right now MessengerUIActivity builds the incoming fake message as Message(0, ...) and each sent message as Message(1, ...), with comments saying type 0 is received and type 1 is sent. MessagesAdapter treats viewType == 0 and messageType == 0 as received and anything else as sent. The adapter's comment warns that onCreateViewHolder and onBindViewHolder must agree, or the holder cast throws ClassCastException. Scattering literals across these places is what makes that agreement fragile.

I'll put named received and sent values in the constants package, next to IntentConstants, and use them in the activity and in both adapter checks. Values stay 0 and 1, so behavior is unchanged, and the adapter still sends any nonzero type to the sent layout. An enum would be tidier, but it would mean changing the Message model's field type. Other code that builds Message objects still needs a check for leftover literals. While tidying, the SDK check in CallerUIActivity can use Build.VERSION_CODES.O_MR1 in place of 27. A test could pin down that a received message binds to ReceivedMessagesVH and a sent one to the sent holder.